String lookups throughout the codebase go through a helper whose class and method names are unclear, so every call reads as `I.I_2.I(n)`. That makes the code hard to read, search and maintain. The goal is a lookup entry point whose name says what it does, used consistently in every file, with each call still returning exactly the same string for each index.

In this class, the lookup of the cached class name in the static class-reference code and every fragment that `toString(StringBuffer, String)` appends come from `I.I_2.I(int)`. The toString fragments come from indices 2569, 71587, 71619, 2597, 71630, 2569 and 518, with `nameSpec` and `mec` placed between them. Nothing here is wrong at runtime; the trouble is that `I_2` and `I` say nothing about their job. The same pattern appears in the provider, the PKCS7 recipient information and the MSCAPI signature code, so it is a cross-cutting rename and not a local fix. I am going with a class named `StringTable` in the same `I` package, reached through `get(int)`. A per-file alias or wrapper would leave the unclear name in place underneath.

The integer arguments stay exactly as they are. Negative indices such as -20251 and -10599 are also used elsewhere, so the new method has to accept them unchanged. Files that import `I.I_2` must switch to importing `I.StringTable`; fully qualified calls like the ones in this class just change their prefix. All remaining call sites in files I have not gone through still need a sweep, or the build breaks. A test should check that `toString` output and the class name passed to `Class.forName` are unchanged for a sample object.